Several Robolectric job tests, including the mall shopping tests, the doctor tests and the mall order tests, each carry their own private helpers. One registers and logs in a fresh user through the app's repository, one idles the main looper, and one reads the text of the latest toast. The copies have drifted apart: they use different phone number schemes, different send-code types and different ways of waiting. Any fix has to be made in every copy. The tests should share one version of these helpers so they behave the same way everywhere and stay in step as the app changes.

Today the mall shopping test defines its own static newUser. It builds a phone number from "1370" plus seven digits taken from System.nanoTime and a counter, calls UserRepository.sendCode with type 0, waits for server.lastCode(phone), registers, and stores a UserBean that holds only the token through SPUtils.setUser. The same file also has idle(), which idles the main looper, and toast(), which reads R.id.textToast from the latest ShadowToast's view. The doctor tests and the mall order tests have near copies. Those use fixed prefixes with a counter, send-code type 2, and a shared "done" array that flips from "sent" to the token.

The cause is plain duplication. Every job test needs the same login setup, so every file grew its own version, and now they differ in small ways that matter. The shopping version's toast() would throw if a toast had no custom view. The doctor version is package-private and static, so another test could reach into it. Phone schemes that overlap could also collide on the stub server if classes ever share it.

The base class already owns the stub server and waitFor, so I put newUser, idle and toast there as protected statics and delete the copies. newUser returns the phone, since the order tests use the number. A single counter in the base keeps numbers unique, and a prefix no existing copy uses avoids clashing with any leftovers. I settle on send-code type 2, the type the doctor and order versions already use. Waiting on server.lastCode rather than a "sent" flag removes the shared-array trick. I also make toast() fall back to ShadowToast.getTextOfLatestToast when the toast has no view, and return null when there is no toast at all. I leave doctor-specific helpers such as click and clickDialog in their files, because they are not shared.

Once the shopping test no longer uses them, it must drop its imports of Looper, Toast, Gson, App, UserBean, AppConstants, SPUtils, Callback, UserDataSource and UserRepository. It keeps ShadowToast, which is still imported, and its @After settle() now calls the inherited idle(). The doctor test keeps Callback, UserRepository and App for its other code. Any further test files with the same copies need the same cleanup, and callers that ignored newUser's old void return still compile.

The existing job tests are the check. They should still pass with fresh users whose cart and favourites start empty. Toast assertions should read the same text as before. Two newUser calls in one run must give different phones and both succeed on the stub server.